The connection-state notification ignores the colour the server's messages specify, and when some connections need the user's attention there is no way to show that state as disconnected. Both are wanted, so users see server-driven styling and a clear alert about connections needing action.

Today the notification manager builds the logged-state notification under NTF_LOGON_STATE_ID with fixed styling. It can show or hide the connection state, but nothing lets a caller push a colour from server messages. Nothing marks a set of connections as needing attention, either. MultiConnectionManager is gaining a replayed shared flow of server colours and a state flow of connections to alert about, which TTerminal is to collect. So the manager needs a setter that stores the colour and refreshes, plus an alert entry point. I keep the colour in a volatile nullable field, because the setter may run off the thread that builds the notification. I apply it only when it is non-null, so the default look stays until a colour arrives.

The alert returns early on an empty list. With clearAll it resets the event counters, the way hiding the connection state does. Then it shows the state with ic_status_disconnect. The context and appId parameters go unused for now. Application exposes getAppId for callers. Tests should check that an empty list changes nothing, that clearAll clears the counters, and that the colour appears after setServerColor.